The canvas code is full of bare numbers whose meaning isn't obvious: font requests pass raw face and style integers, the final blit of the offscreen buffer uses a numeric anchor, the left-key check compares against a character cast, and sound-player state is compared against a literal 1. Nobody reading it can tell what these mean without looking up the MIDP and Nokia docs. Other classes make the same player-state check. I want the numbers replaced with the platform's named values, with no change in rendering, input or sound.

Right now the canvas calls `Font.getFont(0,0,Font.SIZE_SMALL)` in nearly every draw routine, and `Font.getFont(0,1,Font.SIZE_SMALL)` where a heading should be bold. It finishes `paint` by copying `offscreen` to `g1` with anchor 24. In `keyPressed` the left branch accepts `leftKey` or `(int)'4'`. When the fire path starts a sound, it checks `gameSoundPlayer.getState() == 1` before calling `playSound`. The code behaves correctly, but every one of these is a magic number, and the reader has to know the constant tables to follow it.

No behaviour is wrong here. The problem is readability and how easily someone could slip when editing. The raw face and style integers correspond to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.STYLE_BOLD`, which are 0, 0 and 1. Anchor 24 is `Graphics.TOP` (16) OR'd with `Graphics.RIGHT` (8). The character '4' has the same code as `Canvas.KEY_NUM4`, which `FullCanvas` inherits. For the Nokia sound API, 1 is `Sound.SOUND_STOPPED`. Each replacement compiles to exactly the value it replaces, so I expect identical output.

I'm choosing the named constants from the platform classes rather than declaring my own statics in the game. Local aliases would only add another layer for a reader to trace, and the platform names are what the docs use. For the sound check I need to import `com.nokia.mid.sound.Sound` at the top of the canvas file. The same import goes into the other classes that run the state check before `playSound`, which are `Plane` and the explosion-drawing class. Each of them also compares `gameSoundPlayer.getState()` with 1 and should use the same name. `GameSound` starts its `state` field at 1 as well, so that initializer should become `Sound.SOUND_STOPPED` too. That keeps the stored value and the comparisons spelled the same way. I'll still look over the rest of `GameSound` for other bare state numbers.

One case needs care. Spelling anchor 24 as `Graphics.TOP | Graphics.RIGHT` makes it obvious that the offscreen image is anchored by its top-right corner at x = 0. I'm keeping the value exactly as it is so this stays a pure renaming. Whether that anchor is actually intended should be checked separately, so it doesn't get mixed into this cleanup. For the key check, `KEY_NUM4` is a standard key code and numerically equal to '4', so devices that report the digit still reach the left branch.

I'm also leaving the literal arguments to `playSound(1, DART_HIT_SOUND_BYTES, 1, 1)` as they are. Those are a different set of parameters, and renaming them is a separate step. The round-rect sizes, colours and layout offsets are plain geometry, not symbolic constants, so they don't need names.

To verify, the project has to compile against both the MIDP and Nokia UI libraries with the new imports. A small check could assert that `Font.FACE_SYSTEM == 0`, `Font.STYLE_PLAIN == 0`, `Font.STYLE_BOLD == 1`, `(Graphics.TOP | Graphics.RIGHT) == 24`, `Canvas.KEY_NUM4 == '4'` and `Sound.SOUND_STOPPED == 1`. Those equalities are the whole guarantee that behaviour is unchanged. On a device or emulator, the title, HUD, level and game-over screens should look the same. Pressing 4 should still steer left, and firing or explosions should still play the hit sound only when the player is idle.